The browsable types (Artist, Album, Genre, SimpleBrowsable) reach their shared behaviour through helpers that have nothing to do with it. Null checks, equality, the default Browsable methods and the enum serializer for BrowsableType all go through classes like kotlin.UnsignedKt or TuplesKt. Artist's song list is filtered and sorted by a score comparator from the colour library and a numbered filter object, so nobody can tell what order it produces. I want each call to go to the code that owns that behaviour, and Artist's song filtering and ordering to be readable. The resulting song order must stay the same.

Right now Artist calls UnsignedKt for checkNotNullParameter, areEqual, copy, getAlbums, getArtists, getFolders, getGenres, play and playWith. The serializer array and the missing-field path go through TuplesKt. getSongs also reads SongLibrary.baseSongs into a local that is never used. It then filters SongLibrary.getSongs() with an AbstractMap$toString$1 built with the number 10 and this artist. After that it sorts three times with Score$ScoredComparator built with 6, 7 and 8. The comment only says that 8 sets the main order, 7 breaks ties and 6 breaks what is left. None of these names tells me what is compared, and a colour-scoring class has no business ordering songs.

The fix is to send each call to the code that owns it. The Browsable defaults go through Browsable.DefaultImpls, and I pass this where the current copy call drops it. Null checks and equality go through Intrinsics. The enum serializer goes through kotlinx.serialization.internal.EnumsKt, and the missing-field throw goes through PluginExceptionsKt. The throw null after it stays, so construction still stops if the helper ever returns. The library is reached as SongLibrary.INSTANCE.getSongs(), and the dead baseSongs local goes away along with the MutableConfigListState import.

For getSongs I write the filter as a plain lambda: a song belongs to this artist if its artists or its album artists contain this. Artist equality compares names only, so contains matches any Artist with the same name, whatever its type. I considered collapsing the three sorts into one chained comparator. I'm keeping the three stable sortedWith passes because that keeps the structure and the existing comment's point. The first pass sorts by track number and the second by disc number, both with Integer.compare. The last pass uses LowercaseKeyComparator(1), which per the updated comment compares album name. The final order is therefore album name, then disc, then track, and reordering the passes would change it. I update the comment to say this in words instead of comparator numbers.

Edge cases: songs whose track or disc numbers are equal keep their relative order from the earlier passes, because each sort is stable. Album names that differ only in case should compare equal under a lowercase key, so those songs group together. I still need to check that selector 1 really is the album-name key. A song credited to the artist only as album artist must still appear. A song listing the same artist in both places appears once, because this is a filter and not a concatenation.

The same call changes apply to Album, Genre and SimpleBrowsable. SimpleBrowsable has two switch branches on $r8$classId that both do the same thing, and both branches get the new call. Genre's getSongs also changes. Album's song logic probably gets similar treatment, and that still needs a look, along with the other files that use these helpers.

A test should build a small library with an artist spread over two albums and two discs, with track numbers out of order. It should include one song where the artist is only an album artist. It should assert the exact order of getSongs: album name, then disc, then track. Other tests should check that an Artist with the same name but a different BrowsableType is equal and counted, and that deserializing without the name field throws. They should also check that copy on each type still returns the expected SimpleBrowsable.